When a hero opens the attack entry of the battle command ring, the list shows the plain attack followed by the party's battle consumables. The hero's learned active skills, such as 破风斩, never appear, so skills cannot be used in fights. The attack list should offer the plain attack and then the hero's learned active skills. Choosing a skill with too little MP should show the "内力不足" notice and leave the player in the list. With enough MP, the skill should take a target, spend its MP cost and hit.

When a battle starts, TransitionView builds each ally's `items` array from the shared `GameData.items` inventory. It keeps only entries whose `ConsumableCatalog.getKind` is 1 and whose count is above zero. `openSkillMenu` then adds the attack entry and one consumable per element through `animator.addConsumable`. The attack list is therefore an item list, and the actor's own `skills` are never read during battle. That is why 破风斩 cannot be used.

I'll rebuild the per-ally list from `allies[i].skills`. A skill is kept when `Skill.indexOf` finds it, its `Skill.categories` entry is 1, and its level is above zero. `items` stays null when nothing qualifies. `Actor.items` becomes a `Skill[]`, and `openSkillMenu` calls `animator.addSkill`. I'm reusing the existing `items` field and menu path rather than adding a separate skills field, so the ring, cursor and confirmation flow stay as they are. Consumables keep their own `behavior` field. Whether the separate item entry still builds its list from `GameData.items` needs a check. The MP check and deduction will probably go through `Skill.calcAltPower` with mode 1, but I need to confirm the confirm path uses that value consistently.

The test starts a scripted fight (战斗, 1) and gives the wolf a very large bonus HP so one hit cannot end the battle. It then checks four things. The list holds two entries, and moving down selects 破风斩. With MP one below the cost, confirming shows text and `battleType` stays 1. After MP is restored, confirming moves to targeting (`battleType` 2), and the next confirm subtracts exactly the cost and sets `hero.skill`. Finally, the wolf's bonus HP drops and `actionPhase` returns to 0.